Caching an interstitial for a placement with plain AdMob doesn't work. The placement never reports itself as cached, and showing the cached placement ad does nothing. A placement's ad should be cached and shown through both placement show paths, just like a regular cached interstitial.

Right now CachingAdManager's cacheInterstitial and cacheInterstitialPlacement do the same thing. Both set isCacheActivated and call showInterstitial(true). Nothing records which kind of cache was requested. So when the AdMob manager's onAdLoaded fires in cache mode, it always stores the ad in cachedInterstitial and sets AdsManager.interstitialCached. cachedInterstitialPlacement and the placement-cached flag are never filled. That is why a placement looks uncached and showing it does nothing. The fix is a protected boolean, isPlacementCache, set to false in cacheInterstitial and true in cacheInterstitialPlacement. Then onAdLoaded can branch on it and populate cachedInterstitialPlacement and AdsManager.interstitialPlacementCached. I keep assigning cachedInterstitial in both cases, probably because some existing path reads that field. Splitting the shared showInterstitial call would touch every subclass, so a flag is the smaller change.

A test should drive both overloads of cacheInterstitialPlacement and showCachedInterstitialPlacement. It should check that isInterstitialPlacementCached is true after caching and false after showing. It should also check that the placement ad unit is shown twice. The config parser's stray urlReq = null also needs removing so the config actually loads.